The avatar upload flow chains Rx calls through the cryptic methods E, C and c, so it is hard to read and out of step with the rest of the codebase. Rewrite that call chain with readable RxJava operator names, keeping the upload, image display and error toast behaviour exactly as it is.

Today the avatar upload builds an Observable<String> from uploadAvatar, maps it to result.result, and wraps it with DeviceUtils.withSchedulers. It then calls E with a callback that stores imageUrl and loads the URL into the avatar view, C with a callback that shows the update_account_error_title toast, and c with a QuietObserver. The letters say nothing about what each call does. By their use they are probably doOnNext, doOnError and safeSubscribe, and the same pattern shows up in the board helpers, the login activity and the email controller.

I will replace each letter with its named operator and leave the order and the lambdas untouched. I am not reworking this into a subscribe with separate onNext and onError handlers, because the QuietObserver terminal call is the convention every other call site uses. The other files need the same renaming, plus, in three of them, import changes to io.reactivex types. A test should check that a successful upload sets imageUrl and loads the image, and that a failed upload shows the error toast without crashing.